On the payment screen, the order total just jumps to a new figure whenever the amount changes, for example when a deduction or a full-reduction discount is applied or removed. We want the total to roll to its new value with an animation, so users can see the amount change and trust the price they are about to pay.

In PayActivity, tv_total is a plain TextView declared together with tv_notice, tv_freight, tv_product_total, the bottom price views and the others. Whatever sets its text simply replaces the old figure, so a change to the total gives no visual cue. I want a rolling-digit effect, and the robinhood TickerView already does this. It animates from the old string to the new one character by character, which fits money amounts well. Writing my own animator over the TextView would take more code for the same result.

I take tv_total out of the TextView declaration and give it its own field typed as com.robinhood.ticker.TickerView. The other views stay TextViews, because only the total needs the animation. Some other changes follow from this. The layout element bound to tv_total has to become a TickerView, or findViewById will return the wrong type and the cast will fail at runtime. The ticker library has to be a dependency. The code that sets the total still needs a look to confirm it only passes a String, and setting a character list on the ticker is probably needed so the digits animate. A check should confirm that the total shows the same formatted amount as before once the animation ends.